The notification manager still builds dialog messages by calling `fetchMessage()` on card and parsed messages. Another part of the project now expects the message to be built through `buildMessage()`. Calls in this class should use the current method so that the in-app message dialog shown over HomeActivity keeps working and the code keeps compiling.

When a CardMessage has `showDialog` set and HomeActivity is in the foreground, NotifyManager skips the system notification and shows a dialog. It does this in two places. The first calls `postMessageDialog` directly. For action "a5" it checks only that HomeActivity is in the foreground. For other actions it also requires `UserSession.getInstance().visible`. The second place puts the message on a `PopManagerMessageDialog` NetworkEvent. All three call sites get the message from `fetchMessage()`. The message type probably now builds its dialog payload through `buildMessage()`, so these calls need to move to that name.

I am only swapping the method at the three call sites. The branching conditions, the early returns and the event wiring stay exactly the same. I still need to check that `buildMessage()` exists on the base type of `parseMessage`, not only on CardMessage. I also need to confirm it returns the same type that `postMessageDialog` and `chargeEvent2.message` expect. A test should show that a card message with `showDialog` over HomeActivity still produces a dialog with the same content, both in the a5 path and in the non-a5 path.